The Mine page's shortcut grid offers only six entries: records, offline maps, permissions, my finds, my recognitions and meetings. Rangers have no shortcut there for collecting resources or for uploading camera pictures. Those two screens should be reachable from the Mine page, each with its own icon and label, next to the existing shortcuts.

Right now CenterDataAdapter has two parallel arrays. imgSource holds six icons and menuText holds six labels, and they are paired by index. MineFragment then opens a screen by that same index, from 0 to 5. So a new shortcut needs three things kept in step: an icon, a label and a matching index in the fragment's click handling. The simplest way is to append to both arrays instead of reordering them. Entries 0 to 5 keep their positions, so the existing mapping in MineFragment stays valid, and index 6 becomes "资源采集" and index 7 becomes "上传美图". I'll use the existing icon_upload_marker and icon_upload_cloud mipmaps. I also need to update the class comment. Index 4 now leads to recognition in general (plant/animal plus my recognitions), and 6 and 7 are new.

The two arrays have to stay the same length. The item count probably comes from one of them, and a mismatch would crash or leave a cell blank. I still need to check how MineFragment dispatches clicks and extend it for 6 and 7. The tests should click a Mine cell by its text rather than its position, so that opening the resource-upload and picture-upload screens is pinned down no matter how the cells are ordered.